The reserve screen opens directly on the confirmation step. The earlier steps, from data collection through trip selection, are left out of the build. The data collection fragment cannot compile: it calls things whose names are unclear and don't resolve, such as `P().g0`, `G_2`, `tabLayout.a`, `.y`, `.j()` and `.l()`. It also uses a passenger plural the screen no longer provides.

The form should work again as the first step of the reserve screen. When a user returns from one of its sub-steps, the form should show what they chose. Without this, nobody can start a reservation from the app.

Today `DataCollectionFragment` registers, in `onCreate`, a callback that runs `coordinator.onResultReceived()`, but it does so through `P().g0(this, G_2 { ... })`. That call has no meaning I can rely on. The same goes for `binding.tabLayout.a(...)`, `.y { viewModel.dateSelection }`, and the `.j()` and `.l(...)` calls on the `RouteViewModel` error subjects. Each of these reads as a plain library call under an unclear name. The fragment is meant to re-render the form when a step comes back, show tabs only when `serviceIdsEnabled`, map date clicks to the current `dateSelection`, and route errors to the coordinator. For `errNoRouteChosen` only, the error first passes through `onNoRouteChosen`.

I'll use the real APIs that match that intent. The result callback becomes `parentFragmentManager.setFragmentResultListener` with a result key owned by `DataCollectionCoordinator`. The activity side sets that same key on the nav host's `childFragmentManager` before calling `navigateUp`. The form's parent fragment manager is that child manager, so the two meet. I'm keeping the registration in `onCreate` with the fragment as lifecycle owner, as the existing comment says, so it happens once per fragment instance. A result set while the form is off-screen is held until the form is started again. That ordering, result first and then `navigateUp`, is what makes the form refresh on return.

The remaining calls map as follows:
- The tab call becomes `addOnTabSelectedListener`.
- The date stream uses `map`.
- The error subjects use `hide()`, so the fragment can't push into them.
- The no-route step becomes `doOnNext`, so `onNoRouteChosen` still runs before `observeOn` and the coordinator's `showErrNoRouteChosen`.

The plural switches to `R.plurals.reservation_passengers`. I still need to confirm that resource exists with the quantities this fragment asks for. The "zero or less leaves the view untouched" behaviour stays as it is.

Elsewhere, `ReserveActivity` has to host the reserve navigation graph instead of the confirmation fragment directly. It also needs to expose `routeViewModel` and `navController` and provide the back-to-form path. The coordinator and route view model need to exist with the names this fragment uses.

A test should pin down that:
- Setting the result once triggers `onResultReceived` once, and only after the form is back in view.
- Tabs stay hidden when service ids are disabled.
- A no-route error reaches `onNoRouteChosen` before the coordinator.
- Date clicks deliver the current `dateSelection`.